List screens build their item adapters on a second adapter class, and the binder hook they override has a different name in each screen: onBind, bind, onAdapterViewHolderCreated. The coupon dialog should move to the single standard adapter and its one view-holder-creation hook, so every list is wired the same way.

Today the coupon dialog's createAdapter returns a RecyclerAdapter2 and overrides onBind(vh, binding, from) on its ItemBinder. It calls super first and then attaches a SingleClickListener to binding.actionText. Other screens do the same work under other names, so the adapter layer has several spellings for one hook. Unifying on RecyclerAdapter with a single onCreateViewHolder override is more sensible than keeping aliases that would let the names drift again.

For this dialog, I change the return type and the constructor to RecyclerAdapter, and rename the override and its super call to onCreateViewHolder. The three-argument signature stays the same. The import of RecyclerAdapter2 probably has to be swapped too, as in the other files. I still need to check that the click handler reads the current item at click time rather than at creation, because a listener attached at creation lives on after the holder is recycled. A test should pin down that tapping actionText acts on the coupon the row is showing at that moment.